The app keeps two overlapping sets of helper classes for the same jobs. One covers cooled-down state, cooling history, the temperature reading, native ads and preferences. The scanning, settings and language screens use one set, and the home-screen shortcut uses the other, under different names. Because of this, "recently cooled" can mean different things on different screens. A cooling done from the shortcut may not stop the scanning screen from recording a second drop, or the reverse. I want every screen to use one shared set of helpers, so that the cooled-down check, history records and ad loading behave the same everywhere.

Right now the scanning screen asks CoolerPrefs.isCooledDown in four places. It asks in startScan to choose the spinner artwork, in applyHeader to choose the background and top image, in the finishing callback to decide whether to skip the selection list, and in openResult, which then takes a reading from TemperatureUtils.getTemperature, stores it through HistoryStore.add and marks the phone with CoolerPrefs.setCooledDown. The shortcut screen does the same job through a different family of classes: CoolingState.isCooledRecently and markCooled, CpuTemperatureReader.getTemperatureDrop, CoolingHistory.addRecord, and NativeAdLoader.loadShortcutNativeAd. These are two parallel answers to the same question, and I have no guarantee they read the same stored value.

I want a single helper package that every screen imports. I'm folding everything into the utils family the shortcut already uses, rather than the older util one, because its names say what they do. The value passed as EXTRA_DROPPED is a drop, and getTemperatureDrop says so, while getTemperature does not. In the shared CoolingState, isCooledDown returns true only when a cooling time is stored (cooledAt > 0), the elapsed time is not negative, and it is strictly under COOLED_WINDOW_MILLIS. setCooledDown starts a new window. The shortcut switches to these same two calls, and its plain native ad load replaces the shortcut-specific one. Renaming the shortcut's calls to fit the older scanning names would also work, but it would keep a class whose name (CoolerPrefs) hides that it is really about time-based state.

The scanning screen itself changes only in imports and call sites. AppAdapter becomes AppScanAdapter, AdHelper.loadNativeAd becomes NativeAdLoader.loadNativeAd with the same arguments, and the cooled-down checks, history add and temperature reading move to the shared classes. The flow inside openResult stays as it is: measure, record and mark only when not cooled down, and otherwise leave temperature at its 0.0 default. Elsewhere, SettingActivity moves from EventLogger to Analytics. SelectLanguageActivity moves from LanguagePrefs to AppPrefs, and its unchanged-language branch now calls MainActivity.showAdThenFinish instead of AppUtils.completeAction. I still need to check that AppUtils in the new package exposes shareApp and everything else callers use.

There are a few edge cases. If the clock moves backwards, the elapsed time goes negative and the new check reports not cooled, which lets a fresh record be taken. Exactly at the window length, the phone counts as not cooled. The shared state lives in a preferences file named "cooling_state". If the old CoolerPrefs used a different file or key, users upgrading lose their current cooled-down mark once. With a window of a few minutes that is probably harmless, but I should confirm it. The same question matters more for AppPrefs.getLanguage: if it reads a different key than LanguagePrefs did, users silently fall back to English, so I need to check that the stored key carries over.

I also need to confirm that getTemperatureDrop returns the same kind of value that getTemperature returned to this screen. ResultCoolerActivity displays it directly, and a change in meaning there would show up as wrong numbers rather than a crash. Any remaining references to the old util package in files I haven't touched yet will fail to compile, which at least makes them easy to find.

A test should cover these points. Calling openResult in a fresh state adds one CoolingRecord and marks the phone cooled down. A second call inside the window adds nothing and passes 0.0 as the dropped value. A mark set from the shortcut screen is seen as cooled down by the scanning screen. Finally, the window boundary should be pinned: just under COOLED_WINDOW_MILLIS counts as cooled, and at it does not.